The activity screens have accumulated noisy, inconsistent code. Every `findViewById` result is explicitly cast to `ImageView`, `TextView`, `EditText` or `ViewPager2`, even though the method already returns the right type. Response handlers use unclear names such as `xcode` and `jsonObject1`, and they declare throwaway variables that are used once and dropped. The picture screen should get the same tidy-up as the other activities. Its views, response parsing and list filling should read plainly. What the screen shows, and how it reacts to each response code, must not change.

In `findViews`, the picture screen looks up five face `ImageView`s, five consent `ImageView`s, two ID-card `ImageView`s and three `TextView` counters. Each `findViewById` call is wrapped in an explicit cast. The views then go into `ivFaceLise`, `ivConsentList` and `ivCardList`. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They also make it easy to write a cast that disagrees with the field type. Dropping them leaves each field's declared type as the single statement of what the view is. The other activities in this pass (`MainsActivity`, `DoctorInfoActivity`, `ManagementActivity`, `SubjectlinInFoActivity`) get the same treatment, so this file should match them. That relies on the project compiling against an SDK where `findViewById` is generic. Since the other screens rely on the same thing, it probably already holds.

The response handler parses the string into a `JSONObject` and reads `"code"` into `xcode`. It shows `DialogUtil.showDialog(this)` when the code is 100. Otherwise it pulls `"data"` into `jsonObject1` and then reads `faceList`, `agreementList` and `identityCardList` from it. I'm renaming `xcode` to `code` and `jsonObject1` to `dataObject`. Those are the names `DataShowActivity` uses for the same pattern, so a reader moving between screens sees the same vocabulary. The `"data"` and array keys are string literals tied to the server, so they stay exactly as they are.

Inside the loop, each branch builds a `PictureInfo` through `new Gson().fromJson(...)` into a local (`pictureInfo`, `pictureInfo2`, `pictureInfo3`), then adds it to a list and never touches the local again. The numbered names only show that the variable is pointless. I'll pass the parsed object straight to `faceList.add`, `consentList.add` and `cardList.add`. I considered hoisting a single `Gson` instance out of the loop. It would be a reasonable improvement, but it goes beyond a naming and cast cleanup, and I'd rather keep this pass free of anything that changes object creation.

The control flow and its edge cases must come through unchanged. The lists are still cleared before filling, so a repeated response replaces entries rather than appending. The loop still runs to `Math.max` of the three array lengths. The `i < length` guards still skip a shorter array once it runs out, so uneven arrays still work. A missing `"data"` object or a missing array still makes the JSON getters throw, exactly as before. `showPicture()` is still called after the loop. The branch condition is still `code == 100` with everything else falling into the parsing path. `DataShowActivity` instead parses only on `code == 0`, and that difference needs its own look. I'm not folding it into a rename.

Beyond this file, the only follow-through is consistency with the sibling activities being cleaned the same way. That includes the `SubjectlinInFoActivity` handler, which now uses `AccountFragment.SELECT_PROVINCE` and `SELECT_CITY` instead of the raw 12 and 13. Nothing here changes a field type or a public signature, so callers are unaffected. The existing comments about code 100, clearing and the longest-array loop stay next to the logic they describe.

Because the behaviour is meant to be identical, a test should pin that down directly. Feed the handler a response with a non-100 code and arrays of different lengths. It should then check that `faceList`, `consentList` and `cardList` each hold exactly their array's entries, in order, and that a second identical response leaves the counts the same. A response with code 100 should reach the dialog path and leave the lists untouched. Beyond that, the build itself does not confirm that every removed cast was redundant, because a wrong field type would still compile and fail only at run time.